When the awaited text never appears, the UI tests' text-wait helper never fails with a clear message. It should fail within its deadline and name the missing text, so a broken screen shows up as a readable test failure instead of a stall.

Right now waitForText hands a 10_000 ms timeoutMillis to ComposeUiTest.waitUntil. Each poll advances the main clock by one frame and then checks for a node with the text. I'm working on the premise that waitUntil's own timeout builds its failure message but never throws it. If that holds, the deadline we pass in gives us nothing, and a missing text turns into a hang or a vague failure. I won't depend on it. I'll note the end time from System.currentTimeMillis() and call check() inside the condition, so the lambda throws once the deadline is past. Its message is the missing text in quotes plus "not shown in time".

I'll leave the frame advance and the hasText lookup exactly as they are, so tests that pass now behave the same. The check runs before the lookup, which means the loop can fail one poll earlier at the limit; that doesn't matter. The update dialog's status area and the JSON decoding are changing too, and these UI tests probably lean on those screens, so a failure that names the text matters more than usual right now. A good way to verify it is to wait on text that never appears and confirm the test fails with that message instead of hanging.